The article-star list header binder fails to compile. It imports short packages that no longer exist in the project: `annotation.NonNull`, `callback.ExpandCallback` and `action.ClickAction`. The title tap and the collapsible intro therefore can't build. The binder needs to point at the project's real annotation, read-more listener and click-subscriber types, so the header keeps working the same way.

Right now `ArticleStarHeaderViewBinder` binds its views with ButterKnife in `initView`. It hangs a `ClickAction<Void>` on `ViewClicks.clicks(mTitleTv).r5(...)` to open the period picker. It posts a runnable that calls `ThemeUtils.setExpandText` with a three-line limit and an `ExpandCallback` whose `onExpand` opens the intro. All three types come from bare packages (`annotation`, `callback`, `action`) that don't resolve. Other classes around the codebase are being moved the same way. There `annotation.*` becomes `androidx.annotation.*`, and `ClickAction` becomes `com.galnera.component.rxextension.SubscriberExtension`. So the fix here is to bring this binder into line. It should use `androidx.annotation.NonNull`, `SubscriberExtension<Void>` for the title click and `com.galnera.widget.foldtextview.OnReadMoreClickListener` for the expand callback.

I'll keep the method bodies as they are. The anonymous classes still override `onCall(Void)` and `onExpand()`. I'm assuming the replacement types declare those exact methods, and that `ThemeUtils.setExpandText` and `r5` accept them. That still needs a check in those classes before I count on it compiling. Wrapping the old names in adapters isn't worth it, because the old packages are simply gone. Testing is mostly a clean build. A quick check that tapping the title still opens the period picker only under `ArticleStarListV2Activity`, and that the read-more link still opens the general intro, covers the behaviour.